If a user opens a visit person's card QR screen and leaves before the QR code request has finished, the late answer still arrives and works on views of a screen that is already gone, which can crash the app. Leaving early should end that request quietly, with no crash.

Today CardDetailQrFragment subscribes to the QR code request through a ResultObserver for ElectronicCardQRCodeInfoBeanNew. In onSubscribeHook it shows a progress dialog, but it keeps no hold on the subscription. onDestroyView only calls super and then unbinder!!.unbind(). So when the user goes back before the answer arrives, the observer still fires. It then touches views that the unbinder has already released, or a dialog whose screen is closed. The fix is to keep the Disposable handed to onSubscribeHook in a field and dispose it in onDestroyView, before unbinding, so no callback runs after that point. One field is enough because the fragment probably starts one request per view. A composite disposable would also work, but it is more machinery than this needs. Whether the progress dialog is dismissed on dispose still needs a look in ResultObserver.

A test should open the QR fragment from the card list and go back at once, before the answer. It should then check that nothing crashes on the main thread. Finally it should reopen the card and check that the QR screen still loads normally.